Right now, when a server reply cannot be parsed as expected (not valid JSON, or missing `url_code`), the callback reports nothing. Only the finish hook runs, so screens cannot tell the user something went wrong. Callers should get an error message in that case.

Today the body is parsed into a `JSONObject`, `code` is read with `optInt`, and `url_code` is read with `getInt`, which throws when the field is absent. The catch block only calls `printStackTrace`, and `finally` runs `onFinish`. So bad JSON or a missing `url_code` skips both `onResponse` and `onMsg`, and the caller never hears that the request failed.

I could switch `url_code` to `optInt`, but that only hides the missing field and does nothing for a body that is not JSON at all. Instead I'll call `onMsg` from the catch block with a dedicated parse-error code and a short message. That code needs defining next to the other error codes, probably in another file. Because the call sits in the catch and not the finally, `onFinish` still runs afterwards, and success paths are untouched. I'll also update the comment above the `getInt` call to describe the new behaviour.

One catch to check: an exception thrown inside a subclass's `onResponse` would land in the same catch and be reported as a parse error too.

Tests should feed a non-JSON body and a JSON body without `url_code`. For each, they should assert exactly one `onMsg` with the parse-error code, no `onResponse`, and `onFinish` called once, after `onMsg`.